In the grocery products screen, tapping through to the cart starts an Rx query on the local database for the full cart, turns it into a JSON payload and opens the cart screen. That subscription is never tied to the fragment's lifecycle. If the fragment is destroyed while the query is still running, the callback can still fire against a dead fragment and launch an activity or crash. The query should stop when the fragment is destroyed, and cart opening should otherwise behave exactly as it does now.

Right now, when the cart is opened, `foodDataBaseManager.getFullCart("TABLE_FOR_"+slug, args.getInt(ARG_OBJECT2))` is mapped to a `JSONArray` of `product_variant_id`/`quantity` objects and subscribed to. The subscriber starts `GroceryCartActivity` with the products string, the slug and the delivery address. The `Disposable` that `subscribe` returns is thrown away. Nothing cancels the work, so if the user leaves, or the fragment is torn down before the result arrives, the callback still runs and touches the fragment's context and `args`. It also holds a reference to the fragment until the stream ends.

I'll keep a single `CompositeDisposable` as a final field on the fragment, add the subscription's result to it, and clear it in `onDestroy`, which already exists and already nulls out the adapter on `rv_list`. A composite is better than one `Disposable` field because the user can tap the cart more than once, and each tap makes a new subscription. A single field would overwrite the earlier handle and leak it. I use `clear()` rather than `dispose()` so the container stays usable. Clearing in `onDestroy` matches where the fragment does its other cleanup. `onDestroyView` might fit the view lifecycle more closely, but the subscriber launches an activity and doesn't touch the views, so `onDestroy` is enough.

The map logic, the empty-cart behaviour (still "[]" and the cart still opens) and the intent extras do not change. A test should check that destroying the fragment while `getFullCart` is still pending means no activity gets started, and that a normal tap still opens the cart with the same JSON as before.